The batch screen for Binance spot Martin robots needs to show each running robot's settlement mode correctly. When a robot splits its orders (it has a depart limit set) and uses real settlement, its row should read "Settle real". This guards against the list mislabeling robots whose mode users depend on when choosing what to batch-edit.

The batch test launches StrategyBatchActivity for binance/spot/martin and waits until two robots in symbolList have setStatus "open". Then it goes straight to choosing the first row, so nothing checks what the mode column shows. I want to pin down the case where a robot splits its orders, meaning departLimit is 5, with settleMode "real". That row's tvMode should read the settle_real string. The adapter's binding logic for tvMode probably branches on departLimit and settleMode, and that branch is where a wrong label would slip through unnoticed.

Rather than change the server fixtures, I copy the first entry of symbolList with departLimit = 5 and settleMode = "real". I then call notifyItemChanged(0) on strategyAdapter so the row rebinds. After that I bind ItemBatchSpotMartinPositionBinding onto row 0 of vb.recyclerView and compare tvMode's text to app.getString(R.string.settle_real). This keeps the check local. It needs the binding import. The rest of the flow continues from the same screen, so I still need to confirm the modified first entry does not upset the "Once"/"Loop" steps that follow.